In MethodTools, getTargetMethod carries a branch for a null result from getDeclaredMethod that can never run, along with a comment admitting this. That dead path makes the superclass lookup harder to follow. The method should read plainly, with the same lookup behaviour as now.

Today getTargetMethod calls targetClass.getDeclaredMethod and then checks the result for null. If it is null, it recurses into the superclass, stopping at Object. getDeclaredMethod never returns null, though. It throws NoSuchMethodException, and the catch block already handles the superclass walk, returning null when the superclass is null or Object. So the null branch is dead, and it duplicates the catch logic in a slightly different form: it checks only for Object, not for null. I will return the result of getDeclaredMethod directly and leave the search in the catch path, with a shorter comment saying so.

Behaviour should not change. A method declared on the class is returned as before. A missing one still goes through the catch path. A test should pin down both cases, plus one where the method exists nowhere and the result is null. The other files in this cleanup drop similar redundant state and checks.